Closing an upload screen, detail screen, notification list or profile screen while its network request is still running leaves that request alive. When the request later finishes, its callbacks still touch the old screen. The detail screen can also leave its progress dialog up after it closes. Each screen should stop caring about its requests once it is destroyed, and should not leave a dialog behind. Separately, the links that open a document in the browser should use https instead of plain http.

Today UploadBerkasActivity subscribes to RestApi.usulan().berkas(...) with an Observer whose onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the request. If the activity finishes mid-load, onNext, onError or onComplete still run later against a dead activity and its views. DetailUsulanActivity, NotifikasiFragment and ProfileFragment follow the same pattern. The two that show a ProgressDialog in onSubscribe can leave it showing when the screen goes away.

The plan is to keep one CompositeDisposable per screen. Each onSubscribe hands its Disposable to it, and onDestroy clears it. A single field holding the last Disposable would also work for one call. But the upload screen reloads on swipe refresh, so several subscriptions can overlap, and a composite is simpler. I use clear() rather than dispose() so the container stays usable, though after onDestroy that hardly matters. In DetailUsulanActivity and ProfileFragment, onDestroy also dismisses the progress dialog. Clearing the subscription means onComplete or onError will never come to do that.

The browser link in openBerkasPDFtoBrowser moves from http to https, and WebViewActivity gets the same fix. The tests should check two things. The intent that reaches the browser starts with "https://". Destroying DetailUsulanActivity while its request is still in flight leaves the latest dialog not showing. To test that, the test holds the backend server so the request stays pending, then destroys the activity and checks the dialog.